Across our screens, MineFragment and the various activities hard-code the number 7 as the data-binding variable ID for the view model. That number is generated at build time and can shift whenever binding variables are added or renamed, silently breaking view-model binding. The ID should track the generated binding variable instead.

At the moment MineFragment's getVariableId() returns the literal 7, and so do the BaseMVVMActivity subclasses: login, settings, splash, main, web, bank card and others. The base classes probably pass that ID to the binding's setVariable so the layout's viewModel variable gets filled. The generated BR class assigns its IDs from the full set of binding variable names across the module's layouts. So 7 only means viewModel by chance of ordering. Add a new variable whose name sorts before it, and every screen would hand the view model to the wrong slot, or to none, with no compile error.

The fix is to return BR.viewModel and import com.pelreren.pulsebeating.BR in each file. That keeps the ID tied to the name the layouts declare. I keep this per-subclass rather than moving it into the base class, because the core BaseFragment lives in another package and may not see this module's BR. Each layout must really name its variable viewModel; that needs a check. A test should inflate a screen and assert that its view model is bound.